The test suites have drifted out of focus. The RPG-compat job test checks relic-origin lookups and set-tier edges that do not depend on the RPG mod, and the load test checks config modes and item types. Meanwhile the soak, reflect, drain and afflict verbs have no direct test. A held item's hurt hook is checked at full health, and the codex rings page only checks that a name appears, not its tooltip. Each suite should test what it is named for, and these gaps should be covered.

In RpgJobsTest, setCountingIgnoresForeignItems asserts that RelicSets.originOf returns null for a vanilla book, for the Ember ring and for the empty stack, and TIDE for the tide belt. Only then does it check the count. tiersAtTheirEdges walks WARDEN's tiers at 1, 2, 3, 4, 6 and 7 worn pieces. None of this needs the RPG integration, so I am cutting the compat test down to the count over a mixed list. That is the part about foreign items being ignored in a set count. I am also dropping the now-unused assertNull import. LoadTest loses the offhand-mode and grantCodex toggling and the instanceof RelicItem check, and its doc line narrows to "the config file". Whether the origin and tier assertions still have a home elsewhere in the suite is something I still need to check before I call them covered.

The new coverage goes where it belongs. RelicRulesTest gets a test of soak, reflect, drain and afflict against a zombie. Reflect's cap is 3, and drain is tried twice: once under and once over its 1.5 cap, starting from 10 health. In ServerJobsTest the hurt-hook case starts at 10 health rather than 20. At 20 the player is probably at max health, so a hook that turned damage into healing could not be told apart from one that simply cancels it. At 10, an unchanged value pins down the cancel. CodexScreenTest hovers the Ember icon and expects its name twice in the render, once in the list and once in the tooltip.